Our navigation argument and direction classes wrap every value in a redundant cast before putting it into a Bundle, which triggers redundant-cast warnings and adds noise. Please clean these up everywhere without changing what ends up in the Bundle or which overload is called.

In TabActivityArgs, paymentSuccessfulArgs is checked against Parcelable and Serializable. It is then passed through Parcelable.class.cast or Serializable.class.cast, and the result is cast again with (Parcelable) or (Serializable). Class.cast already returns the class's type parameter, so the outer cast does nothing, and the compiler or lint flags it. I am dropping only the outer cast and keeping Class.cast. The static type stays Parcelable or Serializable, so putParcelable and putSerializable resolve to the same overloads as before. Removing Class.cast as well would not compile wherever the declared type is not itself Parcelable or Serializable.

Null handling does not change. A null value still takes the putParcelable branch, and Class.cast(null) returns null, so a null entry is still stored under the key. The same pattern exists in ExploreFragmentArgs, RateMyRideDialogArgs, the direction classes and probably more, so each one gets the identical edit. A test should check that the bundle keys, the stored values and the null entries are unchanged.